The static field on AppState that holds the REST API's base URL is called exportName. Nothing about that name says it is a URL, so anyone reading the polling, feedback, update-check or Retrofit code has to trace it back to the remote config to understand it. Rename it so the name states what it holds, with no change in behaviour.

AdsConfigLoader fills AppState.exportName from MainAds.mainAds.getAppBz(). AppUtils.buildRetrofit and PlaybackTaskRunnable then pass it to Retrofit's baseUrl. Several places treat its being non-null as the signal that the API is known. In DispatchRunnable case 26, HomeActivity's launchRunnable is reposted every 1000 ms until the field is set. Once it is set, the code removes that callback, builds feedbackApi, and runs checkUpdate when isDebugFlag is false. UiTask and ThemesDisplayActivity follow the same pattern, and sendFeedback is guarded by it. The name exportName hides all of this. I am renaming the field to apiBaseUrl. I am not adding a getter or wrapper, because every caller reads, writes or tests the field directly and a plain rename keeps the null checks unchanged.

Every reference has to move together: AppState, the loader, both Retrofit builders, the activity and runnable checks, and the comments that mention the field. The tests that reset or assert on the field need updating too: HomeTest, ThemeJobsTest, MusicActivityTest and LanguageIntroTest. Those tests should still show that polling stops and the update check runs once the config sets the URL, and that the URL stays equal to the server's base URL after the theme jobs.